The measurement store's suspend loaders return untyped results. Callers must cast, and the session-fetching use cases claim to return lists of `app.formcheck.UserMeasurement` when the data is workout results. The store and its callers should carry the real `WorkoutResult` types so mismatches are caught at compile time.

`MeasurementStore` declares `loadMeasurementsBetween`, `loadMeasurementsForDays` and `loadMeasurementsOn` with a raw `Continuation`. Because of that, nothing checks what a caller gets back. `FetchSessionsOnDate`, `FetchSessionsInDateTimeRange` and `FetchSessionsInDateRange` all say they return `List<app.formcheck.UserMeasurement>`, and the compiler cannot tell whether that is true. Casts like `as WorkoutResult?` in `AnalyticsViewModel` point to the same loose typing elsewhere. I could keep casting at each call site, but that only moves the guesswork around. Putting the type parameter on the continuation fixes it once, in the interface.

I type the range and single-date loaders as `Continuation<? super List<WorkoutResult>>`. I type `loadMeasurementsForDays` as `Continuation<? super WorkoutResult>`. That last one needs a check against its implementation and any callers.

The three use cases then return `List<app.workout.WorkoutResult>`. Implementations of the store will probably need matching signatures. The `AnalyticsViewModel` cast and its now-unused import can go once `getResult` is typed. A compile-level check, or a test that reads each use case's result as `WorkoutResult` with no cast, should pin down these types.